The attachment list adapter sets view visibility with bare numbers (4 and 0), so a reader has to know Android's integer values to tell which views are hidden or shown, and a comment has to explain it. The visibility calls should say what they mean at a glance, with exactly the same on-screen behaviour as today.

In the bind method of AttachItemAdapter, the add cell calls setVisibility(4) on the remove button and name view, and a comment explains that 4 is View.INVISIBLE. Real attachments call setVisibility(0) on the remove button. For image types the name view gets 4, and for other types it gets 0. I want to use View.INVISIBLE and View.VISIBLE in these calls. They have the same values, so the add cell still keeps its layout space and a recycled holder still gets its remove button back. Nothing should move or change state. The comment can then drop the number and just say that INVISIBLE keeps the space. I'm not using GONE, because it would collapse the row, which is a real behaviour change.

I also need to check that android.view.View is imported in this file, and add it if not. The same kind of named-constant cleanup is happening in the other adapters and dialogs. The drawable resource literal and the mode arguments 0 and 1 stay as they are for now. A test would bind an "add_icon" item and then an image item and a non-image item to the same holder. It should confirm that the remove button and name view are INVISIBLE or VISIBLE exactly as before.